The main screen of the UPnP casting activity still reads its analytics values (scan source, scan origin, disconnect origin) from a holder in the statistics package. That holder now lives in the config package under a different name, so this screen no longer matches the rest of the project and probably does not compile. Point this screen at the relocated report configuration so the scan and disconnect tracking events keep carrying the same values.

Right now the activity imports ReportParams from the statistics package and touches three static fields on it. When the scan button is pressed and the screen is busy or not in multi-window mode, it sets scanSource to "1". It then builds a ScanPageReportBean with scanFrom and tracks event "A108|10012". In the switch handler, after stopping the search, it builds a DisconnectFromReportBean with "3" and disconnectFrom and tracks "A108|10013". The holder has probably been moved and renamed to ReportConfig in a config package. Nothing else in this file needs to change.

The smallest correct fix is to swap the import and qualify those three field uses with ReportConfig. I am not adding a compatibility alias in the statistics package or wrapping the fields in accessors. A second holder would give two sources of truth for shared mutable state. Other screens, probably CaptureActivity among them, read scanSource and scanFrom, so every reader and writer has to use the same class. I still need to check that ReportConfig declares scanSource, scanFrom and disconnectFrom as static fields with the same types. I also need to search the project for other ReportParams references that would break.

The event ids, the literals "0", "1" and "3", and the order of writes stay exactly as they are. A useful test triggers the scan path and checks that ReportConfig.scanSource is "1" and that the tracked bean carries the current ReportConfig.scanFrom. Another triggers the switch-off path and checks that the disconnect bean carries ReportConfig.disconnectFrom.